The base checked exception for the storage layer is called StoreException3. The numeric suffix says nothing about its role, and it sits awkwardly beside a separate StoreException subclass. I want it to have a descriptive name, used consistently by every constructor, throws clause and catch block, with no change in behaviour.

RecordStoreBTree declares StoreException3 on its constructor and on the static create factory. create builds the tree from baseName plus ".DAT" and ".IND" with fileOverwriteOk set to false. StoreException3 is the common checked supertype. MailException, StoreException and SyncException2 extend it, and callers such as BTreeObjectStore catch it to wrap tree failures in DataStoreException. The trouble is the name: it is unclear and easy to confuse with StoreException, the subclass that sits under it.

I am renaming the class itself rather than adding a new type alongside it. That keeps a single hierarchy, so existing catch blocks still catch every subclass. This file only needs its two throws clauses updated. The class file, its constructors, the extends clauses in the subclasses, BTreeFile's throws and throw sites, and every catch in BTreeObjectStore have to move too, plus the javadoc that names the old type. The rest of the project still needs a search for stray references.

A compile check is the main test. A useful test would also pin down that a failing create or open still surfaces as the renamed type, and that MailException remains catchable as StorageException.